The chart screens no longer line up with the shared UI helper classes the rest of the app now uses. They still build their list content, settings overlay, column dropdown and save button from older helper classes. They also ask the dependency container for the app environment object, when what the screen content actually needs is the analytics tracker. The chart screens should use the current shared content and click-handler classes and get the right injected dependency. The screens, the overlay, the dropdown and the save action must behave exactly as they do today.

Today `ChartScreensKt` resolves a dependency from `koinScope` using `AppEnvironment`. It caches that in the composer and casts it to a local named `environment`. It then hands that object, along with `uiState`, `layoutState`, `density`, `bitmapState` and `fullScreenState`, to `ListContentLambda` with a selector value of 2. Elsewhere it wraps `OverlayContentLambda` (selector 3) in `h0.d_2.d` for the animated overlay. It builds the column dropdown body with `DropdownContentLambda`. It creates the save click as `SaveConfigClick` and casts it to `m8.a_2` before passing it to `B0_2.b`.

The shared helpers have been reorganized. The query screen's content class now lives under the query UI package, and the settings overlay content lives with the settings UI. The generic two-argument content lambda sits with the compose helpers. The list content constructor probably expects an analytics tracker in the slot where this file passes the environment. That is why the resolved type has to change to `AnalyticsTracker`, not just the class name at the call site. If I kept resolving `AppEnvironment`, the cast would no longer match what the content class consumes. I will keep the local name `environment` so the remember key `composer.i(environment)` and the rest of the group stay untouched. Renaming it would only add noise.

The save handler now comes from a state-updater class that appears to implement the standard Kotlin `Function0` rather than `m8.a_2`. So the cast must become `kotlin.jvm.functions.Function0`. Keeping the old cast would fail at runtime with a class cast error even if everything compiles. I still need to confirm that the first parameter of `B0_2.b` accepts a `Function0`. If it is typed to `m8.a_2`, probably an alias of the same interface, the call needs a look. I am choosing to point at the existing shared classes instead of keeping local copies of the old lambdas. Duplicates would drift from the shared versions, and the import list already shows the rest of the app moving this way.

The selector integers matter most. `QueryScreenContent` is built with 2, `SettingsContentLambda` with 3, and `ChartStateUpdater` with 0. These classes likely branch on that value to decide which body to run. I have to check that the same indices in the new classes select the chart list content, the chart overlay and the save-config behaviour, and not some other screen's branch. A mismatch would compile cleanly and render the wrong UI. The composable group keys such as 1851624603 and 639254192 stay the same, so recomposition identity is unaffected. The cache-invalidation conditions built from `composer.g(...)` calls are also unchanged.

The imports need updating alongside the call sites. `ListContentLambda`, `OverlayContentLambda` and `DropdownContentLambda` go, and the three new classes come in. The other helpers, such as `ShowStateLambda`, `StateSetterLambda` and `OffsetLambda`, stay as they are. The Koin module should probably already bind `AnalyticsTracker` in the scope this screen uses. If it does not, the `get` call will fail when the screen first composes, so the binding needs checking.

Tests should pin down a few things. The chart screen composes with the tracker injected. The list content renders and the full-screen toggle via `fullScreenState` still works. The overlay appears when `overlayVisible` is true and shows the settings content. The column dropdown lists the data and calls `onSelect`. Tapping the reset/save button invokes `onSave` with the current `configState`, and no cast exception is thrown.